Several utility and repository APIs are being reshaped into more idiomatic Kotlin. Text-width helpers become String extensions, the upload manager becomes a property, and the file-URI lookup gets a new name. CommentArticleViewModel still calls the old forms, so it no longer compiles. It needs to use the new forms while keeping the comment-length counting and image-upload behaviour unchanged.

Right now `CommentArticleViewModel` calls `TextFormatUtils.displayWidth(comment.trim())` to compute `commentLength`, which is the display width halved and rounded. It also calls `FileUriUtils.uriForPath` to get a content URI before copying an image from outside the cache dir into `cacheDir`. Uploads go through `RepositoryManager.uploadManager()`. The same API reshaping is going on around it. `ArticleEventHolder` now imports `displayWidth` and `truncateToWidth` from `app.util.misc` and calls them on strings. `CommentArticleDialog` reads `UserRepository.currentUser` as a property. This view model has to follow the same pattern.

The fix is mechanical. I import `app.util.misc.displayWidth` and call `comment.trim().displayWidth()`. I switch to `FileUriUtils.getUri` and read `uploadManager` as a property. The trim-then-measure order and the `div(2f).roundToInt()` rounding stay exactly as they are, so a width of 7 still gives 4. The copy-into-cache logic and the arguments to `put` stay unchanged. I should still check that `getUri` resolves the same URI as the old lookup for an absolute path, because the copy depends on it. A test should check `commentLength` for mixed-width text and for text with surrounding whitespace, and that a non-cache image still lands in `cacheDir` under the same name.